In the heart rate dialog, a rate such as "00" gets past the "no value" check and is saved as a reading, while "0" is rejected. Every form of zero should be rejected the same way as empty or "--" input, so that no zero heart rate is recorded.

Right now the OK handler reads etRate's text and treats it as missing only if it is empty, exactly "0", or exactly "--". In that case it shows the toast "请填入心率值，再添加数据", dismisses the dialog and returns without calling onOk or onCancel. Because the check compares strings, "00" or "000" passes and goes on as a real rate, even though its numeric value is zero. I could add more literal cases, but that never covers every string of zeros.

Parsing with toIntOrNull and comparing to 0 catches any string of zeros, and a leading "+" too. It returns null for empty text, "--" or anything that isn't a number, so those cases keep their separate checks and non-numeric input continues on as before. The comment needs updating to match. A test should confirm that "00" now triggers the toast-and-dismiss path, and that "72" or "072" still reaches the rest of the handler.